The header spacing decoration calls RecyclerView, LinearLayoutManager and adapter methods by short, unclear names (e0, e2, h2, e) and overrides a method named g instead of the real draw hook. These names probably don't match the RecyclerView library's public API, so the class either fails to build or its spacing is never painted. It should use the documented API so that offsets and spacing bars work against the real library.

Right now getItemOffsets reads the child's position through parent.e0(view) and returns early when that position is NO_POSITION or lower, keeping super's offsets. The drawing method is an override called g, which gets the first and last visible positions from the LinearLayoutManager via e2() and h2(). It loops last minus first times and reads each child's position with e0 again. It stops at the first child with NO_POSITION, calls the adapter's e(position) without using the result, and paints a bar of height spacing under each child. None of these names is the documented API. I'll map them onto what their call sites imply: getChildAdapterPosition, onDraw, findFirstVisibleItemPosition, findLastVisibleItemPosition and getItemViewType. This is a rename only. I don't want to change the loop bound, the early-return checks or the discarded view-type call as part of it, so any change in behaviour stays separate.

The same kind of naming shows up in the other RecyclerView code. LinearDividerDecoration's g and i become onDraw and onDrawOver, and its u2() becomes getOrientation. GridSpacingDecoration's a() becomes getViewLayoutPosition, and LocationListAdapter's d1() becomes getAdapterPosition. Those need to change together so everything builds against one library API. A test should check that RecyclerView actually calls onDraw and that bars land at each child's bottom edge. It should also check that getItemOffsets uses the adapter position and leaves super's offsets untouched for detached views.